The GraphQL mapper objects in app.graphql have generic names that say nothing about their operation, such as MeltaTorListMapper, MeltaTorWrapperMapper, ItemMapper and SettingsAdapter. That makes it hard to tell which query a mapper belongs to and which type it builds. Each mapper should be named for its own operation.

In GetDocumentCentersQuery, DocumentCentersDataMapper reads Data.FIELDS[0] with MeltaTorListMapper. The comment on the FIELDS array ties each entry's position to the index that MeltaTorItemMapper reads. These names are generic and overlap with near-identical ones in other operations, like MeltaTorWrapperMapper and MeltaTorWrapperMapper2 in CreateFileMutation and CreateFolderMutation. Because every operation lives in one package, a reader cannot tell which mapper belongs to which query. I'm giving each mapper a name prefixed with its operation. Here that means DocumentCentersMeltaTorMapper for the list wrapper and DocumentCenterMapper for the item, plus a list-item reader that delegates to it.

This is a rename only, so the mapping behaviour stays as it is, and the comment about field order has to name the new item mapper. The definitions of the renamed objects, and every other place that references them, also need updating. Renaming the top-level objects does not change field indexes, and the existing tests for parsing document centers should keep passing without change. A compile across the package is the main check that no reference to an old name is left.